The settings screen and the shared fragment activity look up strings, views and the preference XML through separate toolkit ID holder classes instead of the app's own generated resource class. The lookups should use the app's standard resource IDs, so they always match the real resources.

Right now SettingsActivity sets the fake header title from ToolkitStrings.header_text2. When no "settings.file.selector" extra is passed, it falls back to ToolkitXml.preferences. DefaultSellyFragmentActivity does the same kind of thing: it finds the error button and the progress views through ViewIds, and it sets the button text through StringIds. These holder classes are an extra layer between the code and the resources. If they ever drift from the generated IDs, findViewById returns null or the text and XML are wrong. For the error button, a null result silently turns into handled=false. I'll point everything at com.biz.selly.cloud.R directly: R.string.header_text2, R.xml.preferences, and the R.id and R.string toolkit_* entries.

The header name and the preferences name stay the same. The view and string names in the fragment activity get new toolkit_* names, so those IDs need to exist in the layouts and string resources. That still needs a check, as do other users of the old holder classes. I can't just delete the holders until that check is done. A test should open the settings screen with and without the selector extra and confirm the header and the default preferences load. It should also confirm the error button and the progress switcher are still found.